On the personal-information screen, the avatar-selection callback calls its integer value `position`, which reads like a list index. The value is really the chosen avatar's identifier, handed on to `editUserPhoto`. The names should say so, so nobody maps it back to a list index. Behaviour must not change.

When the user picks an avatar, the `AvatarChooserDialog` callback passes four values to `onAvatarSelected`: the activity, the chooser, an `Int`, and a url. `onAvatarSelected` shows loading and forwards the `Int` and url to `personalInformationModel.editUserPhoto`. That `Int` is named `position` in both the lambda and the helper. The value goes to the model as a photo identifier and never indexes `avatarList` here, so the name is misleading. A reader could "fix" it into a real index lookup and break the request.

I'm only renaming it to `avatarId` in the lambda and in the helper signature. `onAvatarSelected` is private, so no outside caller can pass it by named argument. Lambda parameter names don't affect the call site inside the dialog. I still need to check that the dialog's callback type and `editUserPhoto` use a matching name and really mean an id. Nothing else needs to change. A test only has to confirm that the value from the dialog reaches `editUserPhoto` unchanged, along with the url.